The loader constructors across the ad SDK adapters each name their final String argument differently: `name`, `tag`, `adRequestId`, `posId`, `str`, and so on. It is the same value everywhere, so the name should be the same everywhere. Consistent naming stops people reading it as different things and makes the call chain easier to follow.

Right now RewardVideoAd2's constructor takes its last String as `name` and passes it straight to SigmobBidLoader's super constructor. SigmobBidLoader calls it `tag` and hands it on to AdLoader. Sibling loaders call the same slot `adRequestId`, `adLogTag`, `dspName`, `posId`, `showId`, `adId` or just `str`. Each of them only forwards it upward. The value is probably the scene ad id, and the mix of names suggests it means something different in each place. I'm settling on `sceneAdId` and applying it to every subclass and intermediate base, SigmobBidLoader included, so the whole chain reads the same.

This is a rename of parameters only. The signature types and the argument order stay the same, so callers and reflection-free construction are unaffected. I still need to check AdLoader's own parameter name and any other loaders in the project so nothing keeps an old name. No behaviour changes, so a compile plus the existing loader tests is enough. A test could assert that the value passed in reaches AdLoader unchanged.